The wallet tests are unreliable. The polling helper treats a check that returns false as done, so a wait can end before the condition holds. The signed-in test user also lacks a verified e-mail, so the dashboard redirects to connecting an e-mail instead of showing the wallet. The tests should wait correctly and reach the screens they exercise.

The until helper idles the main looper, calls check, and returns the first non-null result, trying up to 200 times with a 50 ms sleep between tries. Many checks are probably written as Boolean expressions such as "is this view shown". Those return false rather than null while the condition is unmet, so the loop returns at once with false and the caller goes on too early. I keep the generic T signature, because callers also use until to fetch values. I only treat false like null, so the loop continues on false and returns any other non-null value, including true. A check that stays false now times out with the "timed out waiting for" message, where before it passed silently.

Once waits behave, the test user in signedInWith also needs IsEmailverified set alongside Isphoneverified. The dashboard probably sends unverified users to the e-mail connect flow, which would hide the wallet. I note the reason beside that line and update both doc comments. The tests should confirm that a false check times out and that the dashboard opens without the e-mail redirect.